The wechat-sale entity in the data layer is an empty serializable class with no fields and no accessors. Screens that show a sales or teacher contact card have nothing to hold: title, name, description, QR code details, WeChat number, goods and course context, and which page the card came from. The bean should carry this data, with reads for what the UI consumes and writes for what callers set, so the feature can be wired end to end alongside the sibling entities being filled out now.

Right now WechatSaleBean has no state at all, so anything that builds a sale card has nowhere to put data. The sibling ISaleBean, the CSPro category and teacher responses, DiscoverTopic and GoodsGroupListBean are all getting fleshed out the same way. So I follow the same plain shape: public fields, getters for what display code reads, and setters only for what callers fill in themselves. For WechatSaleBean the setters are title, name, description, headMaster, goodsID and fromPage, which probably match what the calling screens supply. Everything else, such as the QR code URL, WeChat number, course and goods details and the add-teacher path, likely comes from the server or a mapper and only needs reading.

I keep the fields public rather than private-with-accessors because the sibling beans do that, and JSON mapping through reflection and direct access both keep working. Some names are odd. QRCodeType is an int while QQCodeType is a boolean, and goodsID is a String while courseID is an int. It is unclear what these mean. I keep them as they are because callers and any serialized form probably depend on those exact names and types. The class stays Serializable, which matters because it may be passed between screens.

Callers that build or read this bean still need checking to confirm they use these accessor names. A test should round-trip the bean through Java serialization and check that every field survives. It should also check that each setter's value shows up through the public field or the matching getter, and that a fresh bean gives null, zero or false defaults.